The list adapter works correctly but is harder to read than it should be. Every header, footer and cell method calls its looked-up section `newSection`, even though nothing is created; the name suggests a fresh object. There are also stray temporaries that are assigned and then used once, plus an unused cast variable in the layout-params handling. I'd like the adapter tidied as part of the wider cleanup of the component code, so it reads honestly and behaves exactly as before. No behaviour change: same view types, same section lookups, same reload rules.

In CKListAdapter, each of addHeader, updateHeader, removeHeader, addFooter, updateFooter, removeFooter, addCell, updateCell and removeCell follows the same pattern. It calls getSection(String.valueOf(section)) and holds the result in a variable named newSection. If that result is non-null, it flips a header or footer flag or adjusts cellDataCount, except in updateCell, which changes neither. It then returns early when needReload is false and otherwise reloads. In removeCell, for example, the reload is this.notifyDataSetChanged(). The object is an existing section fetched from the sections map, never a new one. So the name misleads anyone reading the method: it hints at allocation, or at a section that replaces another. I'll rename it to listSection everywhere. That is neutral, it matches the type CKListSection, and it avoids shadowing the int parameter called section.

The view-type lookup uses the keys "header", "footer" and "cell". For each one it checks whether typeList already contains the key and, if not, stores a local v = typeList.size() and immediately puts it. Inlining typeList.put(key, typeList.size()) keeps the same evaluation order: the size is read before the insertion, so the first new key still gets the current size as its type id. The three branches stay as they are. I'm not merging them into a helper here. The aim is readability without restructuring, and the branch conditions still need to sit next to their keys. Those conditions are itemIdx == -1, and itemIdx == -2 or a footer sitting at cellDataCount.

getSection stores sections.get(name) in a local and returns it. That can simply return the lookup directly. The documented behaviour stays the same: it returns null when the key is missing, and every caller's null check still covers that.

In the layout-params block, the code casts params into listParams and never uses it. The new AbsListView.LayoutParams is built from params.width and params.height directly, so the variable can go. The instanceof guard remains. It is effectively a non-null check on params, and I'll leave its semantics alone in this pass. Rewriting it as params != null would say the same thing more plainly, but it is a separate edit to a condition, and I want this change to contain only renames and dead-code removal.

The same tidying is happening across the component package. The slider's page loop variable becomes pageView and its pager callback parameters get real names. CKListView drops redundant casts and uses Color.TRANSPARENT. CKComponentUtils renames obj to rawValue. The adapter edit should match that style and stay purely cosmetic. Nothing outside this class references these locals, so no callers need to change. I'd still confirm the build compiles, since a missed rename inside one of the nine methods would show up there.

A test should pin down behaviour that must not move. View types should be assigned in first-seen order, and a repeated header, footer or cell request should return the same id. Every mutator on an unknown section should be a no-op that does not reload. When needReload is false, the flag or count should still change but no notification should fire. addCell should increment cellDataCount and removeCell should decrement it. getSection should return null for a missing key. Existing list rendering tests, if there are any, should pass unchanged.